The default channel scales, 200 for the EEG channels and 800 for the EMG/ECG channels, are written as bare numbers in several places in both the monitoring collector and the review screen. They appear both in the fallbacks used when saved scale preferences can't be parsed and in the handler for the channel "default" button. If someone changes a default in one place, the others silently drift. Each default should be defined once and shared, so all screens stay consistent.

Right now MonitoringCollector falls back to a literal 200 when parsing "monitoring_channel12_scales" for channels 1 and 2. Its channelDefaultButton branch selects 200 in the first two scale combos, then resets channel types where channelScaleFactor is 1 and repopulates the combos, and then selects 800 in the third and fourth. ReviewScreen repeats the same literals against "review_channel12_scales" and in its own default-button handler. The values are not wrong, but they are copied across two classes and across parsing and UI code. A future change to a default would probably update only some of them. I'll add named constants DEFAULT_EEG_SCALE and DEFAULT_EMG_ECG_SCALE on PreferencesDialog, since that is the natural home for preference defaults, and reference them everywhere.

Putting private constants inside each screen would still leave two copies, so a shared holder is better. The constants must be Integer-compatible ints so that setSelectedItem still matches the boxed Integer entries in the combos; an autoboxed int keeps that equality. The channel 3/4 parsing loop and the scale-factor handling stay as they are. I should also check whether PreferencesDialog's own initial property strings embed 200 and 800 and could use the same constants. Tests should show that malformed channel 1/2 preferences fall back to the EEG default, and that pressing the default button selects the EEG default on channels 1–2 and the EMG/ECG default on 3–4 in both screens.